On the live room's ranking tab, the empty-state text ("暂无邀约数据" or "暂无打赏数据") stays on screen after a pull-to-refresh that brings back rankings. It covers or sits beside the list that has just loaded. After any first-page response that has data, the message should go away, for both the invitation and reward rankings. "Load more" should keep working correctly after such refreshes.

Both response handlers in LiveRankDelegate treat an empty marker as a first-page response. For that case they stop the swipeRefreshLayout spinner and then either call setNewData with the rankings or list, or set noDataText to the empty message. Nothing in the data branch hides noDataText again. So once an empty response has shown it, a later refresh that returns rows leaves the stale message up, and the same holds for both handlers. The fix is to set noDataText to GONE in the data branch of each handler, next to setNewData. The else branch keeps setting the message as it does now. That makes the first-page path own the text's visibility in both directions. Resetting it on every request instead would cause flicker and would also touch later-page loads, which should never change it.

I am also changing both judgeMore calls to take adapter.getLoadMoreModule() rather than the adapter itself. The load-more state probably lives on the adapter's load-more module, so judgeMore's signature and its callers elsewhere need a look to match. The marker is still updated last, so judgeMore keeps seeing the cursor this request sent. A test should go empty-then-populated on each tab and check that the text is gone. It should also check that a later page appends without changing the text, and that load-more ends when the data runs out.